The sloth EULA support delegate goes by two names. The process component's slothEulaSupportProvider and its doc call it SlothEulaSupport, while WebUrlChecker's factory in MiddlewareProvider, EulaPerformer and ComponentFactory case 10 still cast to EulaSupport. All of them should use the one type so the graph stays consistent.

In MiddlewareProvider, case 14 builds a WebUrlChecker by casting provider.get() to EulaSupport, and the file imports EulaSupport from the sloth package. The delegate is now declared as SlothEulaSupport, but slothEulaSupportProvider is still typed Provider<EulaSupport>. A cast to the old name therefore matches the provider's declared type but not the name the delegate is declared under. So I rename the import to SlothEulaSupport and change the cast in case 14 to match. Case 15 and the other cases stay as they are.

I don't add a type alias or keep EulaSupport as a subtype. Two names for one delegate is exactly the confusion being removed. The same rename also has to land in EulaPerformer's field, constructor and static accessor, in ComponentFactory case 10, and in the component's import. WebUrlChecker's constructor parameter probably needs the same change, and I still have to check it. A test should confirm that MiddlewareProvider kind 14 builds a WebUrlChecker from a SlothEulaSupport instance without a ClassCastException.